The doctor home presenter, like several other presenters, does not build against the networking layer it should use. It imports RequestCallback and ResponseMapper from a callback package that other presenters do not use, and its request chains call methods with unclear names, i3 and w5, instead of the standard RxJava operators. Every presenter should resolve these helpers from one shared callback package and read as plain RxJava map/subscribe chains. That keeps the code compiling against one network library and lets someone reading it see what each call does. Runtime behaviour should stay the same.

This presenter makes four requests: loading doctor info, following through the patient API when roleType is 1, liking through the doctor API when roleType is 2, and one more call on a prepared observable whose success path calls view.hideProgress. Each request runs through ResponseMapper::pretreat via i3, then goes to an anonymous RequestCallback via w5, and the result is added to compositeSubscription. The callback classes come from lib.common.network.rx.callback. Presenters across the app currently pull the same helpers from several differently named packages (base.sdk..., lib.shared...). Those presenters also use unclear names for the Observable operators and for the subscription container. That is the real problem: no single source for the callback helpers, and chains that cannot be read or checked against the rx.Observable API.

The fix is to point the imports at lib.common.network.support.callback, which the other presenters are moving to as well. Then i3 becomes map and w5 becomes subscribe, since those are what the pretreat mapping and callback subscription mean. I don't want to add a wrapper or an alias that keeps the old names alive. That would leave two vocabularies in the codebase, and the point is to end up with plain RxJava. In the other presenters the subscriptions.a calls become add. In this file they stay a for now, and I still need to confirm they resolve against the rx.subscriptions.CompositeSubscription this file imports.

Behaviour must not move. The callback bodies, the pretreat mapper, the order of map before subscribe, and the roleType branching all stay as they are. The existing comments in onFailure note how errors reach the view, and I leave those bodies alone in this pass. The relocated ResponseMapper needs a look to confirm it still exposes pretreat with the same signature. The relocated RequestCallback needs the same check for its onFailure and onSuccess hooks.

A test should pin down three things. loadDoctorInfo subscribes through pretreat. roleType 1 hits the patient API's doFollow and roleType 2 hits dolike, with a failure in either calling showRetry. The last request's success calls hideProgress. Each subscription must also land in compositeSubscription so it is released with the presenter.